The dialog that shows one ad before a search result or when the user leaves cannot be used in the ads module. It depends on a base class, resources and helpers from outside this module, and it calls methods with unclear names. It needs to build on the module's own dialog base, layout and drawables. It should show the placeholder and skip button if no ad appears within ten seconds, and finish the screen or close itself on skip. While the ad is up, the service that notices the task being removed should run, and it should stop when the ad closes.

Today the fragment extends a BaseAdsDialogFragment from a `base` package. It takes its layout from ResultUtils, its placeholder images from AdDrawables, and its toast from ToastHelper. Several calls have unclear names: `b0()` where the dialog should close, `viewLifecycleScope?.c` for the timeout coroutine, and `shimmerContainer.c()` and `d()` in hideShimmer. None of this fits the ads module. I want the class to be a Hilt entry point on the module's own BaseAdDialogFragment, through the generated Hilt_ parent. It should inflate `R.layout.search_result_or_exit_ads` and use the module's binding and drawables. I will replace the unclear calls with their plain forms: `dismiss()`, `viewLifecycleOwner.lifecycleScope.launch`, and `stopShimmer()` on the shimmer frame.

The view model and base class here expose different names from the ones the fragment uses now. The ad type arrives as a Parcelable, and its screen is `adScreen`. The loader comes from `getAdViewLoader(mediationKey)` and is held as `adViewLoader`, not set through `setAdLoader`. Its `loadInto` pushes each status into `statusEvents`. That stream carries its own enum type, so the observer maps each value to our Status by name. The order of steps stays as the existing comment describes: the loader is set, then the view is created, then the ad is loaded. The onDestroyView path still clears the loader before calling super, so the binding views are still there.

For logging I map onto the view model's calls. View setup logs a skip view. The three places that log exposure now call `logImpression`: PRELOADED/SUCCESS, the end of the skip button animation, and the timeout. A skip click and a back press once the ad is displayed both go through `logSkipClick(adScreen, null, null)`. The screen event becomes `logging(adScreen, true)`. The separate destroyed and stopped hooks go away, so `onStop` is no longer overridden. The placeholder choice moves to the view model's language flags. Korean or Japanese gets the ko/ja image, and English, Indonesian or Vietnamese get the en/id/vi image. Anything else falls back to ko/ja, which keeps "default unless the alternate applies."

The terminate service is new behaviour. I start it with `startService` once the views are ready and stop it with `stopService` when the ad finishes. Both calls are wrapped in runCatching and log failures to Timber, so a refused service start cannot take down the dialog. The intent is built lazily from `requireContext()`. I still need to check that the helpers are called from view setup and from every finishing path: skip, back, and the skip that finishes the activity. The test depends on that.

There are two edge cases. If the mediation key is null, the fragment shows the "invalid mediation" toast through `showToastText`, dismisses, and returns before any loader or view exists. A known key that createAdView cannot handle logs with Timber and yields null. The ten-second timeout only logs an impression when nothing has been displayed yet, so it must not double-count with PRELOADED or SUCCESS.

Alongside this, the layout needs its binding class exposing tvTitle, shimmerContainer, adsBody, ivAdsPlaceholder and tvSkip. The binding mapper needs an entry for `search_result_or_exit_ads`. A Robolectric test should check the following. The service starts when the dialog is shown. An AdMob native ad that fills nothing shows the placeholder and skip after about eleven seconds of idling. Skip finishes the activity when asked and stops the service. A second test should check that an ad from an unknown network is refused.